In HPUGetListcslsBydate's parser, the JSONObject read from "data" is named tmparr. That reads as if it were an array, and it sits right beside a real array named tmpArr, so the two are easy to confuse. The variable should be renamed to say what it holds, with no change in behavior, to match the other response parsers.

The parser reads jo.optJSONObject("data") into a variable named tmparr. It fills one DepCslInfo with dtName and dtId from it. It then reads the "deptList" array into tmpArr. The names differ only by the case of one letter, and the object is called "arr", which is misleading. I'll rename the object to dataJson, the name I'm also using in HPUCreateTftm and HPUGetCslRoomDetail. A single rename is enough here. Renaming tmpArr too would widen the change beyond its purpose.

This is a pure rename. The null check, the optString calls, the deptList loop and the rule that the list holds at most one DepCslInfo all stay as they are. The list stays empty when data is missing, and a missing deptList still gives a DepCslInfo. I need to catch every use of the old name inside the method so nothing still refers to tmparr. The existing parse tests should pass unchanged. Good cases to cover are a response with data and deptList, one with data but no deptList, and one with no data.